The fragments in the app reach their host activity through an opaque call, `g0()`. In this click listener that call is used when the saved-projects fragment reads a frame's JSON file and when it builds the two bottom-sheet dialogs. Readers cannot tell from the name what it returns, or what happens when the fragment is detached. These call sites should use the standard, self-describing way of getting the fragment's activity, so the intent is clear and the behaviour is consistent across the app.

In the saved-projects branch of MultiItemClickListener, `savedProjectsFragment.g0()` supplies the context in three places. One is `FileUtils.readFileText` when the selected frame's JSON is deserialized into a `FrameItem`. The other two are the `BottomSheetDialog` constructors for the edit sheet and the delete sheet. The name `g0` says nothing about what it returns, but every use treats it as the host activity. Other places cast it straight to `MainActivity`, which makes that likely. `requireActivity()` is the standard accessor for the same thing. It throws at once if the fragment is not attached, rather than letting a null spread further. I am choosing it over the nullable `activity`, because these sites pass the value into constructors that need a non-null context. A null check would only add branches with nothing useful to do in them. A click handler that runs while the fragment is detached would fail either way, so this keeps the current assumption and makes it explicit.

The same swap is needed wherever fragments call `g0()`. That includes the item-click dispatcher that starts `ImageActivity`, the reminder date picker, and the various runnables that fade the overlay and reset the app bar. The TaskRunnable near it also replaces unclear `StaggeredGridLayoutManager` members with `spanCount` and `findFirstCompletelyVisibleItemPositions`. A test should confirm that the bottom sheets still open and the frame JSON still loads from a fragment that is attached.